The route proto builder still points at the old locations and names for two types: the step text class and the marker coordinate holder. Those types have since been renamed or moved elsewhere in the codebase, so this file needs to follow. Otherwise it no longer compiles against them, while behaviour stays unchanged.

RouteProtoBuilder imports StepText from app.proto4 and MetaHolder from metadata. In two places, one near the marker coordinate handling and one in the later "if there are coordinates" branch, it reads locationEntity.coordinates into a local typed as MetaHolder, null-checks it, and calls toMessage() to get a LabelMessage for detailsBuilderB. The coordinate holder type now appears to be model.Details, and StepText is imported from navtext. So the imports and the two local declarations have to follow.

I keep this to a type and import swap. The null checks, the toMessage() calls and the copy into detailsBuilderB stay as they are. That only works if Details still has a toMessage() returning LabelMessage and locationEntity.coordinates is now declared as Details, which I still need to confirm. Other users of the old names probably change alongside. There is no new logic here, so compiling and the existing route-building tests are the real check. Any test worth adding would pin down that a marker with coordinates still produces the same label.